Our Compose restart code refers to the recompose scope through an opaque type named `e2`. That makes the code hard to read and hard to match to Compose runtime docs. We want the scope returned when a restart group ends to use its real, descriptive type name, and we want this applied consistently across the codebase.

In CalendarSkeleton, the restart group ends with `group.D()`. That call returns a scope typed as `androidx.compose.runtime.e2`, and when the result is non-null we assign a `CalendarRestartLambda` to its `d` field. The name `e2` says nothing about what the type is. The object is the recompose scope, so I'll change the import and the local variable's type to `androidx.compose.runtime.RecomposeScopeImpl`. The null check, the `d` assignment and the lambda arguments stay as they are.

This only works if `RecomposeScopeImpl` resolves to the type `D()` actually returns and still exposes the `d` field. Both need a check against the runtime we build with. The same `e2` pattern probably appears in LegIcon, GoldenSubOfferLabel, HomeTitleKt, SkeletonSurface, EventsComponents and several other composables. Those should move together so the two names never sit side by side. There is no behaviour to test. A successful compile of every affected file is the real check.